Several local variables and parameters across the codebase have terse or misleading names. One example is the abbreviated `tm` for the TelephonyManager in the repository's singleton factory. This makes the code harder to read. They should be renamed to say clearly what they hold, with no change in behaviour.

In the repository's static instance factory, the first call builds the singleton. It fetches a ConnectivityManager and a TelephonyManager from the context and passes both to the constructor, along with AppSettings and the files directory. The connectivity manager already has a descriptive name, but the telephony manager is just `tm`. Renaming it to `telephonyManager` makes the two lines read consistently. The name now also matches the parameter name that Helper.getCurrentCountryIsoCode uses.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers need updating, and the constructor arguments and their order stay the same. I'm doing the same kind of cleanup in other classes at the same time. In AppSettings, the firmware-check key constant gets a corrected spelling, but its stored string value stays as it was, so existing preferences keep working. No new test is needed. The existing build and tests compiling and passing is enough.